When a filter is applied with a starting page other than the first, the results table still shows the first page while the navigation panel claims to be on the requested page. When fetching the results fails, the table keeps the previous filter's rows and the navigation is left stale or half-updated. The table and the navigation should always agree. A failed fetch should leave an empty table with navigation disabled, so users are not misled by old data.

Right now `setFilter` fetches page 1 only to learn the page count, builds a `FilterResultsPagedTableModel` straight into the `resultsModel` field, and then pushes `currPage` into `navigationPanel` without ever telling the model to move there. The model fetches its own page, apparently the first, so the page shown and the page reported differ. The null check also runs on the field, not on the model just built. So if the results fetch fails or the constructor throws `PageDoesNotExistException`, the old model stays on the table. In the constructor case the navigation has still been given the new page count and current page.

I'll build into a local `model`. When `currPage` isn't 1 I call `setCurrentPage` on it, and I only commit it to `resultsModel`, the table and the navigation once it exists. The navigation's current page comes from `resultsModel.getCurrentPage()` rather than `currPage`, so it shows whatever page the model really holds. That covers the case where `setCurrentPage` throws after a successful construction: the model stays on its first page and the navigation matches it. When there is no model, I set an empty `DefaultTableModel`, maximum pages -1 and current page 0. I expect the navigation panel to disable every button for that state, but I still need to check how it handles those values. Tests should cover a start page above 1, an out-of-range start page, and a failed fetch, which must leave an empty table.